This file carries its own Compose image loader built on Glide: a GlideImage composable, an ImageWithRequest variant, a VectorImage used for previews, and a BoxWrapper layout. They lean on helper types whose names are unclear (X4.*, v0_2) and call a modifier factory through a long positional argument list that ends in a bitmask. The code is hard to read and easy to break. It also duplicates what Glide's Compose integration already provides. Screens such as StatusScreen should load images through that supported integration, and the local copy should go away, so that image loading has one maintained path.

Today GlideImage here gets a request manager from LocalContext and builds a request for the model. It maps ContentScale to Glide scaling: Crop gets optionalCenterCrop, Inside or Fit get optionalCenterInside, and every other scale gets no Glide scaling. After that it runs requestTransform. It then layers placeholder and error through a `v0_2.i` callback pair. In inspection mode it draws a resource placeholder with VectorImage and returns early. Otherwise it hands everything to `X4.i_2.a` with nulls, falsy values and a magic trailing int (384, or 1662 in ImageWithRequest), and lays the result out through BoxWrapper with `X4.e_2.a` as the measure policy. ImageWithRequest keeps its own load-state and painter holders, keyed on the same things as the builder. It exposes them through an `X4.u_2` scope.

The real problem is that this duplicates Glide's Compose integration, and does it through opaque positional calls. Nobody can check that argument 384 or 1662 means what it should. The default transforms `X4.c_2.x` and `.y` are unclear. The preview branch has a `!!` that is guarded only by the isResource reasoning beside it. The library already ships a GlideImage composable with the same shape: model, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, loading and failure placeholders, and a request-builder transform. So the plan is to import `com.bumptech.glide.integration.compose.GlideImage` and delete the local composables outright, instead of tidying them.

I considered keeping a thin local wrapper with the same name and delegating to the library. That would keep the call sites untouched, but it adds a layer that owns nothing and puts back the same name collision. Calling the library directly is simpler. The cost is that the integration API is marked experimental, so StatusScreen needs `@OptIn(ExperimentalGlideComposeApi::class)`. Every other composable in the project that calls GlideImage needs that too, and I still need to check which ones do.

Edge cases to watch. The local version skipped Glide scaling for scales other than Crop, Inside and Fit, and let requestTransform override the scaling it chose. I need to confirm the library's behaviour for ContentScale values like FillBounds or None before I assume it matches. Placeholders were passed as `v0_2` values, and the `X4.w_2` and `X4.v_2` cases look like a resource id and a painter. Callers probably need to switch to the library's placeholder factories. Preview rendering also moves to the library's inspection-mode handling, so resource placeholders in @Preview should be checked by eye. ImageWithRequest callers, if any remain, lose the painter and state scope and need the library's equivalent or a rewrite.

Other changes follow. The build needs the Glide compose integration artifact. The imports that become unused also go: Drawable, Painter, ColorFilter, LocalContext, LocalInspectionMode, Glide, RequestBuilder and `a8.v0_2`. I should keep Layout and ContentScale, since other code in this file may still use them. I have to check whether anything else referenced VectorImage, BoxWrapper or ImageWithRequest. The X4 helpers these relied on may become dead, and that needs a look project-wide before anything is removed.

For tests, a Compose UI test of StatusScreen should confirm that the image node renders with its contentDescription, and that the loading and failure placeholders appear when the model is unresolved or fails. A preview or screenshot check should confirm that placeholders still show in inspection mode. A compile check across modules should catch any call site that still passes the old placeholder type or lacks the opt-in.